The product list has three related bugs. Cells of view type 3 use the grid layout but do not get their product data bound, so they show stale or empty content. When a recycled row scrolls back into view, the expanded add-to-cart counter sometimes stays visible on a product that was not the last one added to the cart. Tapping the heart on a product that is already a favourite removes it, but still sends a Facebook "add to favourite" event, which skews analytics. All three should behave correctly in both the inflated-view and the binding-based item paths.

In `onBindViewHolder` the `when` on `holder.itemViewType` sends only type 2 to `GridItemHolder.bind`, and type 1 goes elsewhere. Type 3 cells are meant to render as grid items, but nothing in that branch binds them, so they keep whatever they last held. The fix is to let 2 and 3 share the `GridItemHolder` branch. This depends on type 3 holders actually being created as `GridItemHolder`, because the branch casts. I still need to check `onCreateViewHolder` and `getItemViewType` to confirm that, or the cast will throw.

The counter problem comes from how rows are recycled. When a product has a `shoppingCartProduct`, the code hides `iv_add_to_cart` and shows `tv_product_cart_count`. It switches to the expanded `ll_add_to_cart_counter` only when `itemPositionAddedToCart == position`. The non-matching case never hides that counter, so a reused view that was once the "last added" row keeps it visible. I will set the counter to GONE before the position check and let the check turn it back on. That gives the view a known state on every bind. The same pattern appears twice, once with `findViewById` and once with `binding`, so I have to fix both. Other branches that may show the counter, such as the no-cart-item path, are probably worth reviewing for the same reset.

On the favourite button, the click handler calls `toggleFavoriteProduct` and then `logFacebookAddToFavorite` every time, so a removal is logged as an add. I could check the state after the toggle and invert it. But the toggle probably updates favourites asynchronously through the view model, so reading state afterwards is unreliable. Capturing `isFavoriteProduct(product.variantId)` before calling the toggle, and logging only if it was false, avoids that race. It also uses the same source the heart icon is drawn from. This fix also belongs in both holder variants.

Edge cases: a fast double tap can read the same pre-toggle state twice if the view model has not updated yet, which could log two adds. That is acceptable and matches what the icon shows. The `isBrandVisible` lookup and the rest of the bind logic are not affected.

Tests should cover four things. A type 3 item should be bound with its product. A recycled holder bound at a position other than `itemPositionAddedToCart`, with a cart item, should end with the counter GONE and the count text VISIBLE. Tapping the heart on a non-favourite should log one add event. Tapping it on an existing favourite should log none, while `toggleFavoriteProduct` is still called in both cases.